Wired printer connections held by the printer library survive from one test to the next. A test can then see a connection opened by an earlier test, and results depend on run order. Each test should start with no wired printer connections, just as it already starts with no steelyard or printer helper instances.

The reset routine in Devices already clears singleton state before each test. It nulls SteelyardHelper.instance, clears the static instance fields of SteelyardUtils and PrinterHelper, and grants the Bluetooth permissions. It does nothing about DeviceConnFactoryManager. That class probably keeps a static array of managers, one per connection slot, that is reachable through getDeviceConnFactoryManagers(). Whatever a wired-printer test puts in that array stays there for every later test in the same JVM.

I'll null the array's entries in place with Arrays.fill rather than swap the array out by reflection. The getter appears to hand back the live static array, so filling it clears the real slots without needing the field's name. It also keeps the array's length, which callers probably index by connection id. I still need to confirm the getter returns the backing array and not a copy. A regression test should open a wired connection in one test and check that the next test sees every slot empty.